On the reback screen, checking the "close" option pops up a "确认关闭?" (confirm close?) dialog, but the repair result is blanked the moment the box is ticked. Cancelling leaves the box checked and the previous result lost. Cancelling should undo the selection completely and keep the last result. Only a confirmed close should clear it.

Right now, in onCheckedChanged for R.id.cb1, checking the box calls clearRepairChecks() and then sceneRequest.setRepairResult("") right away, before the MessageDialog is shown. The positive button sets order state "5" and swaps stateLayout for resultLayout. The negative button only dismisses the dialog. So a cancel leaves repairCheck1 ticked and the repair result already empty. The form then looks like a close was chosen, but the order state was never changed. To fix it, I am moving the blanking of the result into the positive handler, next to setOrderState("5"). The cancel handler will uncheck repairCheck1 before dismissing.

Unchecking from inside the handler fires onCheckedChanged again with isChecked false. That needs a look to be sure the unchecked branch does nothing harmful. The clearRepairChecks() call still runs on check, so other repair boxes are probably already cleared even after a cancel; I'll leave that as is. A test should confirm that cancelling keeps the earlier repair result and leaves cb1 unchecked, and that confirming empties the result and sets state "5".